In the sort-media list, a row's thumbnail can show the wrong clip after fast scrolling or reordering. A cover render started for one media can finish after the row has been recycled for a different media, and it then overwrites that row's preview. Each row should only show the cover of the media it currently displays, so the order the user sees is trustworthy.

Today `onBindViewHolder` builds a `coverPath` for each media from its path, angle and clip rect. If no file exists at that path, it starts a render on the cover thread, and the `onEnd` callback loads the result into whatever view the captured `holder` points to. RecyclerView reuses holders. By the time `onEnd` runs, the same holder may have been rebound to another position, and the late callback then paints the old cover, or the media-path fallback, over the new row. Nothing checks whether the holder still belongs to the task that finished.

I'll give the holder a `boundCoverPath` field. It is set to the cover path during bind and cleared to null at the start of every bind, so the add-button row and rows without a cover don't keep a stale value. In `onEnd` I'll return early when the finished task's `coverPath` no longer equals `holder.boundCoverPath`. Comparing on the path, rather than on the adapter position, still works when items move but the same media stays bound, and cancelling the render isn't needed. Two rows showing identical media share a path, which is harmless. A test should rebind a holder to a different media before the first render ends, then check that the late completion leaves the new row's image alone, while a completion for the current media still loads.